While a customer is choosing a reason for cancelling a new order, the next order status poll still finds the order new and brings the "searching" progress dialog back up over the reasons list. The reasons list should stay on its own until the customer picks a reason.

In the order status flow, pressing the positive button on the searching dialog dismisses it and shows the cancel-reasons dialog. The periodic status poll keeps running, though. When it finds the order still new, it probably treats that as "show the searching dialog" and recreates it, so the progress dialog lands on top of the reasons list. I want the poll to see that cancellation is under way and leave the dialogs alone. Stopping the poll outright is the wrong fix, because the customer may back out of the reasons list and we still need later status changes. The fix probably belongs in the code that decides which dialog a new status shows. It has to check whether the reasons dialog is open or a cancel has started.

In the test, after the reasons dialog appears, I advance the main looper by ten seconds and pause so a poll really runs. Then I assert that no status dialog exists. The existing checks on the reasons items follow after that, so they run after a poll has had its chance.